When the reply screen opens without its comment, it shows "参数缺失" and then sends the user to the login page. That is confusing, because a missing parameter has nothing to do with login. A missing comment extra does not always trigger that path. The screen then still tries to load replies for a comment it doesn't have. Instead, the screen should close cleanly. A first-page refresh that comes back empty should not wipe out the comment already shown.

Right now `loadIntentComment` casts `getSerializable("COMMENT_BEAN")` inside a try/catch. If the extras bundle is null, the NPE lands in the catch, which toasts and calls `ActivityLauncher.openLogin`. That is the wrong destination. If the bundle exists but lacks the key, the cast of null succeeds silently and `comment` stays null. Then `onCreate` continues into `onRefresh()`, which presumably builds the request from `comment`. I'll wrap the lookup in `Objects.requireNonNull` so both missing cases reach the same catch. The catch will call `ActivityLauncher.finishActivity` instead of opening login. Finishing doesn't stop `onCreate`, so I also guard `onRefresh()` behind `comment != null`. `setupViews` and `updateTitle` still run with a null comment, so `updateTitle` probably needs a look for null handling.

In `handleComments`, page 1 currently overwrites `comment` with `tmpComment` even when it's null. I'll only replace it when `tmpComment` is non-null. I'm also moving `showComments` out of its null check, so I need to confirm `showComments` copes with a null argument. Tests should check two things. A launch without the extra should finish the activity rather than open login. A null first-page response should leave the existing comment and title intact.